In the code that builds the error term's goal information, a local variable is named as if it held a continuation frame, but it holds the start of the goal = ... pair. The misleading name makes this term-building code hard to follow. Behaviour should stay identical.

Right after choosing info, the engine stores si + 1 in contFrame. It then pushes onto stk the functor key from Procedure.keyOf for "=" with arity 2, the hashed atom "goal", and the goal's value. So the saved index marks where that "=" structure begins. A few pushes later, the index is written into a list cell after this.listCode, and goalList points at that cell. Nothing about it is a continuation frame, so the name contFrame suggests a stack-frame reference that is not there and invites misuse later.

I am renaming it to goalPair, which says what the slot holds: the goal = Value pair placed in the list. This is a pure rename of a local with two uses, the declaration and the store into the list cell, so nothing outside this method changes. I will check there are no other references. No new test is needed. The existing tests that inspect error context terms should keep passing, which confirms the built term is unchanged.